The location tracker checks the API level against the bare number 23 before it looks at location permissions, both when it registers its listeners and when it removes them. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. The same kind of bare numbers show up elsewhere in the app: API levels, activity result codes and HTTP status codes. These checks should say what they mean through the platform's named values, with no change in behaviour.

In GpsTracker, the listener-adding method and unregisterListeners both open with the same guard. It checks Build.VERSION.SDK_INT >= 23 and also tests whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The body of that if is empty, so the guard changes nothing at runtime. I still want it readable, so I will use Build.VERSION_CODES.M in place of 23, which has the same value. Giving the empty guard a body would change what the code does, and removing it is out of scope for a cleanup. The comparison stays >=, and the permission tests stay as they are.

The same pass covers other files. ShareHelper's Samsung branch keeps its strict > against M, because its comment says API 24 and later. Its download check uses HttpURLConnection.HTTP_OK in place of 200. SetURLActivity and ScreenActivity compare resultCode with RESULT_OK in place of -1, and their comments drop the note explaining -1. Every replacement has the same value as the literal it replaces, so nothing new needs testing. Compiling and a quick check that listeners still register and unregister on an M+ device are enough. I should also confirm Build is already imported here, which it is, since Build.VERSION is already used.